The articles list content lambda still refers to Compose and Kotlin runtime types through opaque short names: w0.Composer, g10.Function0/1/2 and t00.Unit. It calls terse members such as u(), y() and Unit.a. Nobody reading it can tell what it does without memorising those aliases, and it does not match the files around it, which use the real library names. Make it use the standard androidx.compose.runtime and kotlin names while keeping its behaviour exactly the same.

Today ArticlesListContent implements the two-argument function interface through the g10 alias. In invoke it casts the first argument to w0.Composer. It checks the changed flags masked with 11 against 2 together with composer.u(). When recomposition can't be skipped, it builds an ArticleClickHandler and calls LibraryScreenKt.AppLibrary with flags made from changedFlags (112, 896, 7168) plus 8, and a defaults mask of 96. Otherwise it calls composer.y(), and either way it returns Unit.a. The logic is fine; only the names are unreadable. The fragment, change-password and labeled-text-field code is moving to Composer, kotlin.jvm.functions.FunctionN and kotlin.Unit at the same time, so this class should follow the same mapping.

I'll change the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. I'll map u() to getSkipping(), y() to skipToGroupEnd(), and Unit.a to Unit.INSTANCE. I'm deliberately leaving h10.Lambda alone, as the other files still keep h10 base classes. The skip condition, the flag arithmetic and the AppLibrary arguments must stay byte-for-byte the same. A slip there would silently change when the screen recomposes. I still need to check that the Function0 and Function1 imports are really used elsewhere in the class. A Compose test should pin down that the article list still renders and that tapping an article still reaches the navigator.